The QR code screen's code refers to every view through single-letter binding names such as a, c, d, f, g, h and e. Nobody can tell which is the back button, the text field, the colour list or the QR preview without opening the layout and matching them up. This makes the screen hard to read and risky to change. The views should have descriptive names that say what each one is. The screen must behave exactly as it does now: back, entering text, generating the code, picking a colour and saving the image.

In QrCodeActivity every reference goes through mDataBinding.a to mDataBinding.h. From the calls I can infer the roles. a is passed to EventStatProxy.statEvent1. d finishes the activity. f is the create/save button: it gets the click listener, changes its image after creation, and is disabled during saving. g is the horizontal RecyclerView for QrColorAdapter. c is the text field read into qrText. h is the input area that is hidden once a code is created. b is the card that appears. e is the ImageView that receives the bitmap in showQrBitmap. Someone reading the code has to rebuild this mapping every time, and it is easy to toggle the wrong view.

The binding field names probably come from the view ids in the layout behind ActivityQrCodeBinding. So the fix is to give those views descriptive ids and update the Java to match: container, ivQrBack, ivQrCreate, rvQrColor, etQrContent, svQrInput, cardQrCode and ivQrImage. I could add comments or local aliases over the letters instead, but that leaves the binding itself unreadable and adds a second set of names that can drift apart. Renaming at the source keeps one name per view. The other activities that use the same single-letter style get the same treatment: BarrageActivity, PuzzleActivity and PrivacyAlbumActivity. Their layouts need matching id changes so that everything still compiles together.

I am leaving the numeric literals alone, such as setImageResource(2131231686) and any numeric id comparisons in the click handler. Renaming ids could affect generated resource values, so whether those literals still point at the intended drawable and views still needs a look. The behaviour itself must not change. The empty-text check should still show the toast and return. The isCreate flag should still switch the button from create to save. saveImg should still disable the button before showing the dialog.

A test should check that the back view finishes the activity. It should check that tapping create with empty input shows the prompt and changes nothing. With text entered, tapping create should hide the input area, show the QR card and the colour list, and put a bitmap into the image view. A second tap should disable the button while saving. Compiling against the updated layout confirms that no old single-letter reference remains.